The data-layer repositories (`PlanRepository`, `FolderRepository` in `com.zalrato.plans.data.repository`) need to implement the authorization graph builder's nested repository contracts. Today `PlanAuthorizationGraphBuilder` and its `PlanRepository` and `FolderRepository` interfaces are `internal`, so those repository classes cannot implement them. Make the builder and its contracts public.

`PlanAuthorizationGraphBuilder` builds the authorization scope graph for plans, folders and projects. It takes providers of two small nested contracts: `FolderRepository.findFolder` and `PlanRepository.findPlan`, each returning a Flow of a nullable model. All three are marked `internal`. The concrete repositories in `com.zalrato.plans.data.repository` now list `PlanAuthorizationGraphBuilder.FolderRepository` and `PlanAuthorizationGraphBuilder.PlanRepository` among their supertypes. They are public classes, and they probably live in a different module from the domain use cases. If so, they cannot see or expose these internal types.

The fix is to drop `internal` from the class and both nested interfaces. The use cases they sit beside, `GetFolderImpl` and `GetLocationListImpl`, are being opened the same way. I could add a public facade instead, but that breaks the pattern where each use case declares its own nested repository contract. The signatures and behaviour stay as they are. The main thing to check is that the data-layer classes compile while overriding `findFolder` and `findPlan`, and that the dependency wiring still constructs the builder with both providers.